When a notification has exactly one location, adding its event to the calendar leaves the location empty; only events with two or more locations get location text. Events with a single location should carry that location into the calendar entry too.

The calendar intent builder in DetailNotificationActivity builds eventLocations only when mLocationsAvailable holds more than one entry. This is the common case with a single place, and it falls through and sends an empty string. The join loop already handles one element: the first location is used on its own when eventLocations is still empty. So the fix is only to relax the guard to a non-empty list, keeping the null check. I prefer this over adding a separate branch for the single-location case, because the loop already covers it. An empty list still yields an empty string. The other detail activity, probably the loyalty variant, has the same guard and needs the same fix.

While here, I move the "Cierra la actividad" Javadoc so it sits on closeActivity again. Right now it is stacked above the version-code method's own comment. This tidy-up does not change behaviour. A test should check that a notification with exactly one location puts that location's text into the calendar extra, and that several locations still get joined.